The player screens use misspelled or unclear names for several of their view fields. The repeat button is called "repeate", the previous-track button "previews", and the sleep-timer button "selping". Local colour variables are named "colorred" and "colorFilterRed", but one holds an accent colour and the other holds white. Anyone reading or editing the playback controls has to decode these names, and the misleading colour names invite mistakes. I want these fields and locals to read plainly in Player and its sibling player activities. Behaviour and layouts stay exactly as they are.

In Player, the playback controls are ImageView fields, with three badly named ones among them. "repeate" is bound to R.id.repeat_btn, "previews" to R.id.previous_btn, and "selping" to R.id.selping. They are used in initializeViews, setOnclickViews, the two sleep-dialog paths that swap between ic_alarm_on and ic_alarm_off, and the onClick switch. Two local ints in initializeViews are also misleading. "colorred" holds R.color.ghali2, which is tinted onto the play button. "colorFilterRed" holds R.color.white, which tints the sleep icon. The colour named red is not red, and the second one is white. The same "colorred" local appears again in the playe_btn case of onClick.

The cause is naming only. Nothing is broken at runtime, but the names make the sleep-timer and repeat logic harder to follow than it needs to be. So the fix is a rename: repeate becomes repeat, previews becomes previous, and selping becomes sleep. For the colours, colorred becomes accentColor and colorFilterRed becomes whiteColor, which describes what each value actually is.

I am deliberately leaving the resource identifiers alone. R.id.selping, R.id.playe_btn and the color name ghali2 are equally odd, but renaming them touches layout XML and every activity that looks them up. It also changes the case labels in onClick, which are compile-time constants tied to those ids. Keeping findViewById(R.id.selping) and the case R.id.selping branch unchanged limits this work to Java identifiers and carries no risk to view inflation. A resource rename can come later as its own step.

The new names need care. "repeat" and "previous" are not Java keywords, so they are legal field names. I should still check that no local variable or parameter in the class already uses "repeat", "previous" or "sleep". If one did, it would shadow the field and quietly change which object a call touches. The field declarations, initializeViews, setOnclickViews and onClick are the places to read closely. The two sleep-dialog handlers also set the alarm icon from sharedSettings.getIsSleepTimeOn(), and they must end up calling setImageResource on the renamed field. A stray reference to the old name would fail to compile, so the compiler catches anything I miss inside this class.

The same field names exist in PlayerActivity, PlayerActivity1 and PlayerActivity2. Those classes have their own repeate, previews and selping fields bound to the same ids. I am renaming them to repeat, previous and sleep in the same pass so all player screens read alike. Those classes use different local colour names, such as colorInt, colorInt1, fillColor and fillColorr. I am not forcing those to match here, because the goal is readable field names, not uniform locals. Since the fields are private, nothing outside each activity should reference them, but a quick search for the old names across the project is still worthwhile.

This is a pure rename, so the main check is that the project compiles. After that, a behavioural test should confirm nothing moved. Tapping the repeat button should still toggle between repeat and repeat_off and flip PlayerService.isRepeat. The previous button should still send the "previous" action. The play button should keep its ghali2 tint, and the sleep icon should keep its white tint. The sleep button should still open the picker when no timer is set, and the countdown or cancel dialog when one is. Its icon should reflect the stored sleep state both on launch and after cancelling.